On the home screen's 推荐 (seller) tab, a failed network request leaves the list in a bad state. A failed 查看更多 should not move the page on: the next attempt should still bring page 2. A failed pull-to-refresh should empty the list rather than keep stale rows. After either failure, the rows loaded next should be the ones shown, and tapping a row should open that row's item.

I want the seller tab's paging and refresh to survive failed requests. Today, probably, the page counter advances before the response arrives, so a failed 查看更多 skips a page. A failed refresh probably leaves the old rows on screen while the backing data has been reset or replaced, so the rows shown and the item a tap opens can disagree. The seller tab, dealer supply and article lists probably share one list-loading path, so the fix belongs there and not in each screen. That shared path still needs a look, and the other tests in this round cover the other screens.

In ElectricTest I pin down one sequence. Open the seller tab and wait for 20 rows. Take "/electricList" down, do 查看更多, and settle. Bring it back and do 查看更多 again: the list should hold 24 rows, meaning page 2 arrived and nothing was skipped or duplicated. Then take it down and pull to refresh: zero rows must remain. After restoring, 查看更多 should give 4 rows, which is page 2. Clicking row 1 must start an activity whose "ext_name" extra matches that row's tv_name. That last check catches an adapter whose data and views have drifted apart. I reuse the existing pull, loadMore and rows helpers rather than writing new touch handling.